The Rx helper that attaches a Maybe observer to a CompositeDisposable, with io/main-thread scheduling and dismissal of the processing fragment, no longer fits RxJava 3's non-null element types. It should compile cleanly and be called uniformly as an extension on the observer, like the other helpers.

Right now `disposeWith` is an extension on `FbMaybeDisposableObserver<T>` with an unbounded `T`, which allows nullable types. It returns a `MaybeTransformer<T, T>` that subscribes on `Schedulers.io()`, observes on the main thread and calls `dismissProcessingFragment()` in `doFinally`. RxJava 3 marks its element types as non-null, so Kotlin probably warns or errors on a `T` that could be nullable. The simplest fix is to bound the parameter with `T : Any`. That matches what Rx already guarantees and leaves the transformer body unchanged. Loosening the types or adding casts would only hide the mismatch.

Callers have to move to the extension form. In `FishbowlServerInterface` that means `observer.disposeWith(compositeDisposable)` in place of the two-argument call. The Completable helper becomes `compositeDisposable.composeCompletableTransformer()`, which probably lives elsewhere and needs the same treatment. Any remaining two-argument call sites still need a look. The compiler is the main check here. A test could confirm that a Maybe composed through the helper still reaches the observer and dismisses the processing fragment on completion.